In the hair contour confirm screen, the face-based initial placement of the photo is unreliable. The vertical scale factor for face data reuses the width ratio, so faces land wrong on non-proportional bitmaps. If face-based setup fails, the image stays unpositioned instead of using the default fit. The temporary face-detection bitmap is also not always freed. The image should always appear properly placed, and memory should not leak.

Today `faceBmpRatioY` is computed as `imgWidth / mFaceBmpWidth`, which is just the X ratio again. Whenever the face bitmap's scaling differs between axes, every vertical face coordinate scaled up to the display bitmap is off. The right value is `mBitmapHeight / mFaceBmpHeight`. Also, `initMatrix` calls `initMatrixByFace` whenever `mFace` is non-null and ignores its result. Judging from the new check, that method returns null when it cannot place the image, and in that case nothing sets up the matrix.

I'll fold the call into the condition so the else branch, which computes the default `mImageScale` fit, runs whenever `mFace` is null or `initMatrixByFace` returns null. That keeps one fallback path and avoids duplicating it. In the detection task, `faceBmp.recycle()` currently sits inside the inner block, so some paths skip it. I'll move it out one level so it runs whichever way that block goes. Tests should cover a face bitmap with different width and height ratios, a null return from `initMatrixByFace` falling back to the default fit, and the face bitmap being recycled when no face is found.